Log upload results no longer reach our callback. The log upload manager now reports the uploaded file's URL through a differently named callback, so the object that forwards that URL to the server no longer compiles. The URL should still be reported after each successful upload.

LogUploadCallback implements LogUploadManager.UploadListener and overrides onLogUploaded(url). When that is called, it logs the URL. If the URL is null or blank it returns early. Otherwise it sends the URL through LogReportModel().uploadLogURL and subscribes with a DefaultSubscriber. The manager now exposes an UploadUrlCallback whose method is onUrl(url: String?). The old interface and method no longer match, so this object has to follow the new names. That matches the other renames made alongside it, such as the smid manager rename and the move to java.util.Optional. I keep the body as it is, including the null and blank guard, so behaviour stays the same.

Where the manager takes this callback, it probably needs the new type too, and that still needs a look. A test should check that onUrl with null or a blank string sends no report, and that a real URL triggers exactly one uploadLogURL call with that URL.